The location callbacks that fill in the from, to and stop slots are written against types with unclear short names instead of the standard Kotlin, coroutines and Compose types they actually are. Neighbouring callbacks in the same package are being moved onto the standard no-argument function interface, so this class now does not match them and is hard to read or check. It should compile against the real library types and read in their terms. Behaviour must stay exactly the same: the same places, coordinates, request counter, job handling and toast.

Today `LocationActions` implements `T2.a_2` and does its work in `a()`, switching on `mode`. Modes 0, 1 and 2 call `GeoMath.persistLastLocation` and read latitude and longitude from the result's `f` and `g` fields. When that result is null they fall back to the model's stored coordinates, and then call `setPlaceAndSearch` with "from", "to" or "stop". Mode 3 clears `locating` when there is a fix. When there is no from place and `b3.m_2.q0` holds for the from address, it stores the coordinates and bumps `routeRequestCount` through `h(g() + 1)`. It then calls `b(null)` on any existing `addressJob` and replaces it with `e3.w_2.r(androidx.lifecycle.L_2.g(model), null, null, new NearbyPlaceCoroutine(...), 3)`. The default mode stores the coordinates and bumps the counter, or shows the long toast when there is no fix. Every branch returns `G2.B_2.a`.

The logic is fine. The problem is that none of these names says what it is. The sibling classes `SessionActionRunner`, `ViewModelActions` and `ProfileActionHandler` are being moved to `Function0` with `invoke()` returning `Unit.INSTANCE`, and their field types become `MutableState`, `FocusRequester` and `CoroutineScope`. Whatever creates and calls these callbacks will probably expect the same interface from this class too. So `LocationActions` has to move with them, or it stops fitting alongside them.

I'll map each name one for one rather than rewrite the class as Kotlin or as separate lambdas. Keeping the `mode` switch and the method bodies intact keeps the behaviour easy to compare. The interface becomes `Function0` with `invoke()`. The location becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()` with the same `Number` cast. The counter becomes `MutableIntState`, read with `getIntValue` and written with `setIntValue`. The job becomes `Job`, and the blank check becomes `StringsKt.isBlank`. For the launch, the two nulls and the trailing 3 look like the "use defaults" form. I'll write out the defaults explicitly as `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, matching how `ViewModelActions` now launches `LoadTicketsCoroutine`. I won't call a synthetic defaults helper.

There are a few edge cases. `job.cancel(null)` is ambiguous between overloads, so I'll cast the null to `CancellationException`. On the JVM, the coroutines' cancellation exception is `java.util.concurrent.CancellationException`, so that import should be the right one, though I'll confirm it resolves to the intended overload. I should also check that `q0` really means "is blank" rather than "is empty". With `isBlank`, an address of only whitespace still counts as nothing chosen, and that is what the mode 3 comment describes. The `Number` casts stay, because `Pair` is generic and the values arrive boxed. The in-code comments that mention `q0` and `b(null)` need the new names so they stay accurate.

Other code must agree with this. `GeoMath.persistLastLocation` needs to return `Pair`. `OrderViewModel.routeRequestCount` must be a `MutableIntState`, and `addressJob` must be a `Job` that is writable from here. I still need to check those declarations and every place that constructs `LocationActions` and hands it on as a callback.

A test should pin down the following. Modes 0–2 pass either the fix or the model's coordinates to `setPlaceAndSearch` with the right slot name. In mode 3 with a fix and a blank from address, the coordinates are stored, the counter rises by exactly one, the previous job is cancelled and a new one is assigned. With a from place already set, mode 3 leaves the coordinates and the counter alone. Without a fix, mode 3 only sets `locating` to true. The default mode without a fix shows the toast and changes nothing else. Every mode returns `Unit.INSTANCE`.